The app has no single place to get the address of the user manual, its help pages. Screens that link to help have no common source for it. I want the help address to come from remote config, so the manual can be moved or updated without shipping a new app build.

The utils object ColorParser already holds small app-wide helpers, such as one that formats the package's lastUpdateTime as a "yyyy-MM-dd" date. A help-address accessor fits there. Today the code has nothing that yields the manual address. Whoever needs it has to hard-code the address or read remote config on their own. I'll add a getHelpUrl() that returns FirebaseRemoteConfig.getInstance().getString("usermanual_url"), with the key documented in its KDoc. Keeping the key in one place means callers can't misspell it.

Edge cases: if the key has not been fetched and has no default, getString probably returns an empty string. Callers should probably treat an empty result as "no help link" and not open a blank page. Whether an in-app default for "usermanual_url" exists still needs a look. The callers that open help should move to this helper. A test could stub the remote-config value and check that the helper returns it unchanged.